When nothing is being composed, for example right after a space, the suggestion strip is empty. It should offer the words the user tends to type after the previous word, learned from their own typing, so they can pick the next word without typing it.

Today UserDictionary only knows single words. recordWord counts them, and suggestCompletions offers completions of a typed prefix, so with an empty composing string there is nothing to draw on. The suggestion code is gaining a next-word path: when composing is empty and prevWord is known, it asks the user dictionary for the words that followed prevWord and merges them with scores of 10 minus their rank. So the dictionary has to learn word pairs. I keep a map from the previous word to an inner map of next word to count. A flat map keyed on joined pairs would make a lookup by the previous word scan every key.

recordBigram applies the same 2-to-32 length rule as recordWord to both words, marks the dictionary dirty, and is synchronized like the other methods. nextWords returns the shared empty list when there is no entry. Otherwise it sorts the inner entries, caps them at five and maps each entry to its key, reusing the existing chain helpers, EntryComparator and MapTransform kind 5. Persistence of the pair counts still needs a look, since dirty now covers them too. Something also has to call recordBigram on each committed word. Tests should pin the ordering by count, the cap of five, skipping words outside the length rule, and the empty result for an unknown word.